The "modified" flag on the in-use MCU classes for IOCON, SWM and UART is misspelled as "Modifed" in the field, the getter and the setter. The name should be spelled correctly everywhere so the API reads properly and is easy to search for.

In LPCIOCON_InUsedMCU, the field isModifed and its accessors isModifed() and setModifed() track whether the design has unsaved changes. notifySignalAndPinChanged sets the flag before calling setChanged and notifyObservers. LPCSWM_InUsedMCU and LPCUART_InUsedMCU use the same misspelling. Callers rely on it too: MyActions.isModified combines the SWM and IOCON getters, and saveAs clears both flags. I could add correctly named methods and keep the old ones as deprecated wrappers. But these are internal singleton classes, not a published API, so a straight rename across all three classes and every caller is cleaner.

Because the name changes everywhere, every reference has to be updated together or the build breaks. That includes the SWM test and Z_MainTest assertions, and probably other callers I still need to check with a project-wide search for "Modifed". Behaviour should not change. The existing tests asserting the flag is true after a pin change and false after Save As should keep passing with the new names.